The card-strategy screen (titled "用卡攻略") declares and builds its state view through a class whose name is unclear and does not match the readable library names the rest of the app is moving to. It should use the readable state-view class so the screen still builds and opens.

In this activity the `stateView` field is typed as `com.a.a.a_2`, and `initViews` constructs it with `new com.a.a.a_2(this)` before wiring up `bk_refresh` and the `RefreshViewHolder`. The name says nothing about what the class is. Nearby code is being switched to readable APIs: Qiniu uploads move to `UploadManager` and `UpCompletionHandler`, and the gallery callback moves to `GalleryFinal.OnHanlderResultCallback`. This screen should follow, so I'll point both the field type and the constructor at `com.image.loader.ImageDisplayer`.

I'll keep the fully qualified form rather than adding an import, because that matches how the field is written today and touches nothing else. The risk is in other uses of `stateView` in this file. Any method called on it has to exist on the new class with the same meaning, and that still needs a look. A check should pin down that the activity compiles, opens, and runs `initViews` without error, and that paging and refresh still behave.